The billing start-up coroutine test waits until the started job has exactly one child, meaning the purchase collector has launched, before checking the thread order of the log lines. That waits on an internal detail of how the routine ends rather than on what the test is about. The test should wait only until it sees an off-main log followed by a main-thread log, then check the coroutine is still running.

The test launches the billing start routine the way DrinkApplication does and records, for each log line, whether it came from the main thread. It then loops with waitFor, idling the main looper, until children(start) == 1. That helper counts the job's children through SequencesKt.count. Only after the loop does it check that a false entry exists in onMain and that a later true entry follows it, and finally that start is still active. So the wait is tied to the child count, which reflects how the routine happens to end. It says nothing directly about the property the test names: suspending off main and resuming on main. If the routine ever launched its collector differently, or launched more than one child, the wait would hang or fail even with correct thread behaviour.

I'll make the thread-order check itself the wait condition. The loop idles main and returns true once onMain.indexOf(false) is non-negative and onMain.lastIndexOf(true) is greater than it. The separate assertions after the loop become redundant and can go. The start.isActive() assertion stays, because it covers the claim that the coroutine is still running in the collector. The children helper and the SequencesKt import then have no users and should be removed. I'll also update the doc comment so it describes the new order of checks.